Several UI classes store the interaction source as a generic `ServiceHolder` instead of Compose's `InteractionSource`. `AnimatedContentLambda` is one of them. The field therefore says nothing about what it holds, and callers can't pass a real interaction source without casting. The type should match what the value actually is.

`AnimatedContentLambda` has a final field `shape` typed as `ServiceHolder`, and its constructor takes the same type. In several of the neighbouring classes that also use `ServiceHolder`, the value is named and used as an interaction source: `PressIndicatorNode.interactionSource`, `RippleNode`, and the `animateElevation` methods in `ElevationSpec`/`ElevationSet`. Keeping `ServiceHolder` here leaves this class out of step with those once they move to `androidx.compose.foundation.interaction.InteractionSource`. Callers then have to convert or cast, and the field name `shape` gives no hint of what it holds.

My fix is to import `InteractionSource`, retype the field, and retype the matching constructor parameter. I'm keeping the name `shape` so nothing that reads the field breaks. The name is unclear, but renaming it is a separate cleanup. I'll change the whole group of classes together so the types line up, and then check every call site that builds `AnimatedContentLambda` to confirm it now passes an `InteractionSource`. To pin this down, a test should compile a construction with an `InteractionSource` and confirm the constructor stores it in `shape` unchanged.